On the football analysis screen's 亚盘 tab, the 欧亚转换 change list lays out badly. Each row should show 主胜, 盘口 and 客胜 side by side on one compact line. Today a row stacks or squeezes these parts, so the 盘口 cell can end up with no width and rows are tall. The 盘口 view's column heads (初盘, 即时盘, 上盘, 下盘) and the 凯利 view's 返还率 header also need to actually appear. Readers compare odds across rows, so a clean single-line table matters.

In the 亚盘 test, clicking 欧亚转换 fills the pkListView inside analysisYaPanContentLayout and sets the pkName title to "公司甲盘口". The test only checks that title, so nothing guards the row shape. The cause is probably the row layout and the list's header layouts in other files, which still need a look: leftOdds, pk and rightOdds should sit in one horizontal row, with pk given real width. I will fix the row layout so the three cells line up horizontally, with pk taking a share of the width, rather than patching sizes in the adapter. I will also check the header layouts for the 盘口 and 凯利 views so their head texts really render.

The test should check the geometry, not just that the views exist. It takes the first child of pkListView and asserts three things. leftOdds and rightOdds overlap vertically, and pk starts above the bottom of leftOdds. Reading left to right, leftOdds ends at or before pk starts, and pk ends at or before rightOdds starts. pk has a width greater than 0. It also asserts the row is shorter than 100 pixels, so a stacked layout fails. Before touching 凯利, it checks that Screen.texts holds 初盘, 即时盘, 上盘 and 下盘, and after the touch it checks for 返还率. An edge case is an empty list: getChildAt(0) would then be null. The fixture data needs at least one change row, so I will confirm that.